When an indicator joins an existing indicator group that has no reference value yet, the group takes on that indicator's reference value. If the indicator is then routed to a separate ID-based group instead, the original group still keeps that reference value. The group should only hold reference values from indicators it actually contains.

In the grouping loop in IndicatorGroup, an existing group found under the non-ID key can adopt the indicator's refValue when its referenceValue is still unset ("dann hat die Gruppe den Referenzwert des ersten Indikators"). Later checks can still reject the indicator for that group. In the else branch the key is rebuilt with buildKey(indicator, true) and the indicator goes into an ID-based group. The adoption is never undone, so the abandoned group now carries a reference value from an indicator that isn't in it. Later indicators are then compared against that stray value and may be wrongly diverted.

I'll track whether the adoption happened in a local flag. In the fallback branch I'll reset referenceValue to null, but only when this indicator set it. Comparing the value instead would be wrong when it equals one that was already there. A group that already had a reference value keeps it.

A test should build a group with no reference value and add an indicator that adopts a reference value but then fails a later check. It should confirm the group's referenceValue is null again. A following indicator with a different reference value should still join the original group.